Some comments in SoundexBranch point to things that do not exist. The copy constructor's doc names "void__3" as the method that copies content, and appendCode's comment speaks of "the previous topic". Both should name what the code actually uses, so readers are not misled.

The copy constructor's Javadoc says the result starts empty and that the argument is not read. That part is true, since it only calls this(). But it then names "void__3" as the method that copies content, and no method by that name exists, so the reader cannot follow the pointer. I will name copy() instead. That assumes the class really has a copy() method that does this. I still need to check that, since it is not visible in these lines. In appendCode, the guard checks last.endsWith(code), so "previous topic" should read "previous code".

Nothing else in the comment needs to change. The rule about force, the 6-character limit checked by buffer.length() < 6 and the "abcd" plus "xyz" example can stay as they are. Since only comments change, there is no behaviour to test. The same kind of stale placeholder names probably appear in comments in other classes, which are worth a look.